The helper classes split out of PPTPreviewActivity hold their reference to the activity in a field named `outer`, which says nothing about what it is. That field should be named for what it holds, the activity, so the helpers read clearly. Behaviour must not change.

The voice-change result callback, PPTPreviewActivityVoiceChangeResult, takes a continuation and a PPTPreviewActivity. It stores the activity as `outer`. On a successful pick it writes the chosen AiSpeakerBean into `outer.data.audioConfig.audio` and then resumes the continuation. The name `outer` reads like a leftover from an inner-class layout and hides the fact that this is simply the activity. The sibling helpers use the same name: the export voice changer, the preview item binder and the item click setup. So I rename the field to `activity` across all of them at once, and the naming stays consistent.

This is purely a rename of a private constructor property. Callers pass the argument by position, probably, so constructor call sites should need no edits. It still needs a check for any named-argument use of `outer`. No logic changes, so no new test is needed. Existing behaviour should hold: the audio is replaced only when the expected extra is present, and resume happens either way. A compile of the module is the real check.